The alerts list misbehaves in three ways. The sort by alarm time can violate the comparator contract, because alarms with equal timestamps are never treated as equal, and that can make sorting throw or order items inconsistently. When the alarm request fails, the screen never stops loading or refreshing. Alarms can also be added or removed from different threads at the same time. The list should sort reliably, recover from request failures, and keep its alarm map consistent.

The comparator inside the `Collections.sort` call starts with `i=-1` and sets 1 only when `date1.before(date2)`. Equal dates therefore return -1 in both directions, which is not antisymmetric, and Java's TimSort can throw "Comparison method violates its general contract" or produce an unstable order. I'll start from 0 and return -1 only when `date1.after(date2)`. That keeps newest-first ordering and gives equal times 0. A ParseException still falls through with whatever `i` holds, which is now 0, so unparseable entries compare as equal rather than always smaller. I'm keeping the existing `Time.stringToDate` path rather than rewriting the comparator around `Date.compareTo`, to keep the change small.

In the failure callback, the code only logs and calls `HttpAgent2.getInstance().Login`. Nothing tells the UI to stop, so the pull-to-refresh probably stays spinning. I'll send `mHandler.sendEmptyMessage(1)`, on the assumption that message 1 is the handler's refresh-finished or update path. I still need to confirm that in the handler. `addAlarm` and `removeAlarm` touch `map` and may be called from network or push threads, so I'll make both `synchronized`. Other readers of `map`, such as the sorting code, may also need a look for the same lock.

A test should sort a list containing duplicate timestamps without an exception and get descending order. It should also check that a simulated failure ends the refreshing state.